Callbacks passed to OkGoUtil.post should yield a response already parsed into the bean type they declare, such as AccountBean or PageBean<OperationRecordBean>. Every view model in the app must compile against the reworked callback type and keep its behaviour unchanged.

Here both findAccountInfo and findRecordList pass an anonymous object that implements IOkCallback<AccountBean?> or IOkCallback<PageBean<OperationRecordBean>?> as an interface. IOkCallback becomes a class that probably reads T from its subclass's generic superclass, so each object expression has to call its constructor. The only edit here is adding "()" after the supertype. The onError bodies and the endpoints stay as they are. Anonymous objects keep their type argument in the superclass signature, so the parse target survives. The nullable marker on the type argument has no effect at runtime.

The same edit is needed in every other view model that builds these callbacks, and any other call site should still get a look. A test helper needs an open subclass that is then subclassed per type, as in object : Answer<AccountBean>() {}. A test should check that a parsed bean reaches onSuccess. It should also check that a refused balanceCash reaches onError with "余额不足" and that the same text shows as a toast.